On the address list screen, a failed network request leaves the loading dialog spinning and tells the user nothing. Rows that scroll back into view can also set off the default-address logic without any tap. The dialog should close and a short network-error notice should appear, and only a real user action should change the default.

The HttpHelper error callback, taskError, has an empty body right now. Any progress dialog opened before the request stays up, and the user gets no message. I'll dismiss the dialog if it isn't null, since it may never have been created, and show a CustomToast saying the network failed and to try again later. I still need to check whether the success path dismisses the same dialog field, so both paths end the same way.

In the adapter, the onCheckedChanged listener on the default checkbox probably fires when getView calls setChecked on a recycled view to show the row's saved state. Each call resets every row's statue and then marks one as "1". When a row just shows its own saved state, that reset can wrongly turn off the real default. Rather than detaching and reattaching the listener around setChecked, I'll return early when isChecked already matches "1".equals(data.get(position).getStatue()). A state that already matches the data needs no work, but this does not cover a tap on a row that is already the default, since that tap unchecks it and isChecked no longer matches. A test should scroll a list with a default past the screen and back, and confirm that exactly one row stays "1" and no extra request is sent.